When the "telrorio.backend" system property is set, API calls go to the chosen backend, but images loaded through Glide still go to the addresses written in the code. Image requests should follow the same backend setting, so that a run pointed at a local or test backend serves its images from there as well.

Right now the OkHttpModule provider reads BACKEND_PROPERTY and, when it holds a non-blank value, adds an interceptor that rewrites each request's scheme, host and port while leaving path and query alone. It adds that interceptor after the others, so they still see the code's own addresses. Only the client built in that provider gets this. Glide builds its own client, so image traffic skips the rewrite. I could copy the property check into a Glide module, but then there are two places that parse the setting and they can drift apart. Instead I'll pull the check into a public static helper that takes an OkHttpClient.Builder, adds the interceptor when needed and returns the builder. backendInterceptor becomes static so the helper can call it. The provider calls the helper at the same point as before, so the ordering comment still holds.

A new GlideModule replaces the GlideUrl loader with an OkHttpUrlLoader built on a client that has gone through the helper. It must be registered in the manifest, and the okhttp3 integration dependency probably needs checking. A test should confirm that a blank or unset property adds no interceptor, and that a set one rewrites only scheme, host and port.